In HostConfigDialog, the cancel button for host selection is held in a field named as if it belonged to a font dialog. The name is misleading and makes the click handling harder to follow. It should carry a name that matches its host-config role and its layout id, with no change in behaviour.

HostConfigDialog keeps its host options in tvHostMainland, tvHostMacau, tvHostDebug and tvHostAuto. The cancel view, though, is stored in tvFontCancel. It is looked up from R.id.tv_host_cancel and has the dialog registered as its click listener. The name probably came over from a font dialog with a similar layout. It suggests a link that does not exist and breaks the tvHost* pattern. Renaming the field to tvHostCancel lines it up with the layout id and the sibling fields. Renaming the id instead would touch the XML for no gain. This is part of a wider naming cleanup in other dialogs.

The field is private, so only this class can refer to it. The declaration, the findViewById assignment and setOnClickListener have to change. Whatever in onClick compares the clicked view against this field needs a look too, because every reference must change with it or the class will not compile. The view, its listener and what onClick does on cancel all stay the same. No new test is needed. A successful compile and a quick manual check that cancel still closes the dialog are enough.